In the modify-work request structure, the detection date (FecDeteccion) is converted to server time using the user from a session that is held statically and shared by every instance. When two requests are handled at the same time on different threads, one thread's writeSession can replace the session another thread is about to read. That request's date is then converted with the wrong user's time zone. Each thread should convert the date using the session it wrote itself. Code that reads the session without ever writing one on that thread should keep working as it does today.

Right now `__CenManEmModifyWorkRdet__` keeps a single static `SESSION`, and `writeSession` simply overwrites it. `getFecDeteccion` passes `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`, and the javadoc of `existsFecDeteccion` says it also goes through the time-zone conversion. So both depend on whatever session was written last, by any thread. Under concurrent requests, thread A writes its session, thread B writes its own, and thread A then converts its received date with B's user. That is a plain race on shared static state.

I plan to keep the static `SESSION` and add a static `ThreadLocal<Session>` beside it. `writeSession` sets both, and a small `currentSession()` helper returns the thread-local value, falling back to `SESSION` when nothing was written on this thread. The fallback matters because some callers may read the session on a thread that never called `writeSession`, such as a worker that reuses a structure filled elsewhere. Dropping the static outright would turn those cases into null pointer failures, and I have not checked every caller. I could instead store the session per instance, but the Global nested class reads it statically, so that would mean threading a reference through the structure. `getFecDeteccion` and `readSession` move to `currentSession()`, and I will update the comments to match.

Edge cases are worth noting. Pooled threads keep their thread-local value until the next `writeSession` on that thread. A thread that never writes still sees the shared last-written value, so the old behaviour remains in that case. A test should write different sessions, whose users have different time zones, on two threads, interleave the writes, and check that each thread's `getFecDeteccion` uses its own user's id. A second test should confirm that a thread that never wrote falls back to the static session.